OperationalPointService casts each stop's and signal's first position to RelativePosition before calling getLink(). The compiler flags this cast as unnecessary, and the extra import is only there for it. I want these redundant casts gone so the code is cleaner and builds without warnings, with no change in which operational points are returned.

In findOperationalPointsByLink, the code loops over stops and operational-point signals for the link's infrastructure element. For each one it takes getPositions().get(0), casts it to RelativePosition, and compares getLink() against the given link. The compiler reports the cast as unnecessary, probably because the position list's element type already offers getLink(). The cast adds clutter and a warning, and the RelativePosition import exists only to support it. Before I drop the cast, I need to confirm that the element type returned by getPositions() has getLink(). If it does, removing the cast leaves the behaviour the same. The measurement-point path and the IOperationalPoint cast on signals are a separate matter, and I keep that signal cast as it is.

The same kind of cleanup applies elsewhere. NetworkService has the same RelativePosition cast when it builds the border map, Duration.getTotalSeconds has a redundant double cast, and Link.getReverse has a throwaway local variable. None of these should change runtime behaviour. A test that checks which stops and signals findOperationalPointsByLink returns for a link should still pass.